The app never notices network changes, because the connectivity-change broadcast is no longer delivered to a receiver declared only in the manifest. A second problem: when a push notification starts the process and no screen has opened yet, the app treats itself as being in the foreground. That wrong state can change how push messages, such as an overlap-login logout, get handled. The app should detect connectivity changes while it runs, and it should count itself as in the background until a screen actually starts.

Today MainApp starts isBackground as false. The lifecycle callbacks registered in onCreate probably flip it as activities start and stop. But when FCM wakes the process for a push, no activity has started, so the flag wrongly says foreground. Code that checks isBackground would then behave as if a screen were visible. I'm changing the default to true, so "no started screen" means background. That matches the comment's intent. I still need to look at the lifecycle callback body to make sure it sets the flag to false when the first activity starts, or the app would be stuck in background. Connectivity is the other half of the problem. CONNECTIVITY_ACTION isn't delivered to manifest-declared receivers, so NetworkChangeCheckReceiver never fires. I'll register it at runtime in onCreate with an IntentFilter on ConnectivityManager.CONNECTIVITY_ACTION.

Registering it on the Application context ties it to the process lifetime, so there's no unregister bookkeeping, unlike registering per activity. The manifest entry probably becomes dead and should be checked and removed. Tests should cover a push that arrives with no activity started, such as overlapLogin in background keeping its message for the next start. They should also cover a push while MainActivity is up, which should return to IntroActivity with CLEAR_TASK|NEW_TASK, clear LOGIN_STATUS, and show the toast.